Workday arithmetic is off by one day when a non-workday lies before the origin. Moving forward from a weekend or holiday before the origin lands a day too early. Counting workdays between two non-workdays on opposite sides of the origin counts one day too many. Both results should match the same calculation done from an ordinary workday.

In addWorkday, when the begin date's coordinate is negative, the date is not a workday and dec is positive, the code subtracts one before calling getDateForCoordinate. The date-difference method does the opposite. When both dates are non-workdays with beginDateCoordinate at or below zero and endDateCoordinate at or above zero, it adds one. Both adjustments assume getCoordinateForDate maps a non-workday before the origin differently from one after it. By the intended behavior, a non-workday on either side already maps to the coordinate of the following workday, so the corrections themselves cause the off-by-one. I still need to check getCoordinateForDate to confirm that mapping holds on both sides of the origin.

The minimal fix is to drop the -1 and +1 and leave the conditions and comments in place, saying that no adjustment applies. The branches then compute the same thing as the else, but keeping them is the smaller edit and documents the case. Tests should cover adding workdays from a weekend before the origin, the difference between two non-workdays straddling the origin, and the boundary where a coordinate is exactly zero.